When a mark detail response arrives without a topicDetailList, the loader fails with a null dereference instead of reporting a malformed payload. The field is required, so a missing list should show up as a JSON parsing error that the loader's error path can handle and explain.

Right now MarkDetailLoader reads topicDetailList from baseInfoMap with optJSONArray. When the key is absent, that returns null. The loop that follows calls detailInfos.length() at once, so it throws a NullPointerException. The existing comment already says the list must be present. A missing list is therefore a malformed response, and the failure should be a JSONException, not an NPE that hides the cause. I switch to getJSONArray, which throws JSONException when the key is missing or the value is not an array, and I update the comment to match.

The other fix the code suggests is a null check that treats a missing list as empty. I don't want that, because it would quietly accept a payload the contract rules out. Whatever catches exceptions around this parsing still needs a look to confirm it handles JSONException. A test should feed a baseInfo without topicDetailList, expect a JSONException, and check that a present list still parses normally.